When a request fails with an HTTP status the exception handler does not list, such as 500 Internal Server Error, the user sees no toast at all. Every HTTP failure other than file-too-large should show the usual network-error message, so failures never go by silently.

Today the HttpException branch of ExceptionHandler switches on httpException.code(). A fixed set of cases, namely UNAUTHORIZED, REQUEST_TIMEOUT, GATEWAY_TIMEOUT, SERVICE_UNAVAILABLE and FORBIDDEN, NOT_FOUND and a few others, falls through to errMsg = "网络错误". FILE_TOO_LARGE gets its own message. Any other code leaves errMsg as the empty string, so the caller shows nothing. A 500 from the server is the obvious case that slips through.

I could add INTERNAL_SERVER_ERROR alone, but some other unlisted status would then go silent the same way. So I am adding a default label to the network-error group as well, and I am listing INTERNAL_SERVER_ERROR explicitly for readability. FILE_TOO_LARGE keeps its separate message because a case label wins over default no matter where it sits in the switch. The comment needs rewording to match. A test should pin that 500 and some arbitrary unlisted code both produce "网络错误", and that FILE_TOO_LARGE still yields its own text.